The uninstall integration test never checks what happens when the user answers "n" at the confirmation prompt. Uninstall failures now stop the run instead of only being logged, so declining must stay harmless: no errors printed and the Tomcat directory left in place.

Today JobsIT runs the uninstall command with a bare newline and then with "y". The "y" run already asserts that the output contains no "ERROR". The decline path is never exercised. Elsewhere, CommandExecutor.execute and executeInDirectory now throw IOException instead of swallowing failures. Main now fails after a bounded port wait and when the directory survives deletion. That makes a stray side effect on the "n" path more likely to surface as an error, so I want it pinned.

I start the jar directly with ProcessBuilder in workDir and redirectErrorStream(true), so stderr is merged into the text I scan for "ERROR". I write "n\n" and close the input so the prompt sees end of input. Reading the merged output to the end with IOUtils.toString should only return once the child closes its output, probably when it exits. The test then asserts that the output has no "ERROR" and that tomcatDir still exists. The "y" run must stay after this step so it still finds something to remove. Only the IOUtils import is new. OutputStream and StandardCharsets are probably already imported, but I should check.